The seek bar's path update stops early: when the background image reports a change, the thumb button's path is never collected. The combined path then misses the button until some later update. Both parts should always be gathered into the path. Separately, the touch handler creates a derived event and never releases it.

When the path is refreshed, the current code combines the two updates with a short-circuit OR. If `backImage` is non-null and its `updatePath(p)` returns true, `bmpButton.updatePath(p)` is never called. Because both write into the shared `p` before it goes into `path` through `mMatrix`, the button's geometry is skipped whenever the background changes. The fix is to use the non-short-circuit `|`, so the button is always asked for its path. The null guard on `backImage` can keep its `&&`, because that is what prevents the null call. The `changed` result still means "either part changed". Reordering the operands would only move the bug onto the other component, so it is not a fix.

In the touch handler, `NewEvent` is a copy that is never recycled. I'll recycle it just before the `return false` after the switch. I still need to check that no case returns early while holding it, and that nothing stores it. A test should show that when both components change, the resulting path includes the button as well as the background.